The alarm playback screen loses its state when Android destroys and recreates it, for example on rotation or after the process is killed in the background. The alarm's record time, state, offset and action title come back empty or at defaults, so playback restarts at the wrong spot or shows the wrong title. The screen should survive recreation and show the same alarm recording it was showing before.

Right now the fragment gets mTime, recState, offset and actionTitle only from the alarm info it is handed, and the constructor is what copies alarmInfo.getRecOffset() into offset. Nothing keeps these values across recreation. When the framework rebuilds the fragment, it does so through reflection with a public no-arg constructor, and then those fields are never refilled. So either the rebuild fails or the fragment plays from default values. I'll add an explicit empty public constructor so recreation can reach it. I'll write the four fields into the Bundle in onSaveInstanceState and read them back in onCreate, before the audio manager and the EventBus registration run. I could move to setArguments, but callers set the alarm through a setter after the fragment is built, so saving the instance state touches less code.

For the restore, I'll use the two-argument getInt and getString forms and pass the current field as the fallback. That way a missing key leaves each value alone. The alarm info object is still not restored, so I should check whether any later code reads it directly. A test should rotate the screen mid-playback and check that time, state, offset and title match what was there before.